In the calendar, tapping an event's "Recording: …" pill should open that meeting's recording, just as opening it from the recordings list does. From the event sheet the recording doesn't reliably appear, so people can't get from a meeting to what was said in it.

Today `MtgEventSheet` shows the pill whenever `recordingFor(ev, store.recordings)` finds a match. Its onClick clears `store.openEvent` and then calls `openRecording(nav, rec)`. The recordings rows go through `OpenRecordingHandler`, a private class that takes the recording per call. So there are two routes to the same screen, and the sheet's route probably no longer matches what the recording screen expects. I could patch `openRecording` to match, but that keeps two paths that can drift apart again. I'd rather have the sheet call `OpenRecordingHandler(nav)(rec)` directly and widen the class from private to internal so the sheet can reach it. Whether `openRecording` still has other callers needs a look before I decide to keep it.

The test should cover the whole flow. Seed an event whose id matches a video's `calendar_event_id`, open `/calendar`, tap the event, and tap "Recording: Discovery call with Northwind". Then wait for content that appears only once the recording itself has loaded ("Northwind wants a pilot"). Waiting for that text proves the user landed on the recording, not just that the sheet closed. The fallback label "Open" for an untitled recording isn't exercised here.